Pressing the DiSEqC skip button during DVB-S auto search saves the LNB settings under a bogus "tunerMode-1" section. The current port's section is never cleared. A skip should reset the current tuner port's own section to empty names and zero values, so stale settings don't survive for that port.

In setLNB, the section name is built as "tunerMode" plus tunerInput. Inside that method, tunerInput resolves to the parameter, which saveConfig(-1) sets to -1 on the skip path. So a skip writes SatName, LNB1 and the other keys into "tunerMode-1", and the real port's section keeps whatever it held before. The existing comment on btnDiseqcSkip even describes this as the behaviour, but it is really the bug. What we want is the section for the field this.tunerInput, which holds the port currently being configured.

The smallest fix is to qualify the reference as this.tunerInput when building dvbS2section. The -1 still reaches the rest of setLNB, so the values it writes (empty names, zeros) stay the same. Only the section they land in changes. I'll also rewrite the skip comment to match.

Other uses of the parameter inside setLNB still need a check, to confirm none of them expect the port index instead of -1. A test should press skip on port N and assert two things: "tunerModeN" ends up with empty names and zero values, and no "tunerMode-1" section appears.